The ADX splash ad class no longer builds against the current shared code. The ad-tracking and event-tracking helpers, the URL parameter utility, the cache utility and the splash controller it drives have all moved or been renamed. The network callbacks are also no longer accepted as written. Nothing about the ad itself should change: requesting, reporting, caching, click handling and skip behaviour must stay exactly as they are. Splash ads are on the app's launch path, so this file has to compile again and the ad has to keep working without any behaviour drift.

Today `load()` builds its request through `AdTracker.buildInput`, logs events with `EventTracker.track(...)`, and passes two Kotlin lambdas to `NetRequest.post`. The success lambda checks that the first list entry has psid "800". When `ishavead` is "1", it pings the third-party URLs with `__DELIVER_TIME__` replaced by the measured delay. Unless the load has expired, it prepares a fresh `ADXCacheItem`. It also caches "bap" items and builds a `StatUrlBuilder` for "IMP" responses. Every other outcome marks the ad as loaded with state 1, and `isShown` is set on every path. The click and show code reach into the controller through `hostActivity`, `adxItem` and `clickHandler.container`, and call `WebUrlUtil.addParam` and `AdxCacheUtils.loadCacheFile`.

None of those names line up with what the surrounding code now offers. I'll move to the current helpers. Request building and URL pinging go through `AdxUtils.createInput` and `AdxUtils.sendPing`. Event logging becomes the string extension `track`, for example `"ADX_SPLASH_REQUEST".track("id", "800")`. URL parameters use `WebUrlUtil.appendParam`. The cache loader is reached through `AdxCacheUtils.cacheOps.loadCacheFile`. On the controller side the fields are `mHostActivity` and `listItem`, and `clickHandler` is nullable, so its container is read with `?.`.

The network callbacks are the one place where the fix changes shape, not just a name. `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are constructed with `()`. That suggests they are probably abstract classes, and Kotlin's SAM conversion does not turn lambdas into those. So I'll write explicit anonymous objects that override `onResponse` and `onErrorResponse`. I'll keep the branch bodies identical rather than refactoring them. The no-ad case and the psid-mismatch case both still set `isLoaded` and call `onStateChanged(1)`. `isShown = true` still runs after every success branch and first thing in the error handler. That ordering is easy to disturb when re-nesting braces, so I'll check it carefully.

The controller has to meet this file halfway. `showSkipButton` is handed `clickListener`, and it should accept a plain `View.OnClickListener`, not the old `AdxSplashAd.AdxClickListener` type. Its PatchProxy signature array has to name the same class. The skip text's click handler calls `clickInternal(v)`, so the controller needs that method: it cancels the pending countdown and finishes the splash through the close listener. `updateSize` belongs there as well. I still need to confirm that `sendPing` accepts a nullable URL as a single argument, because `item?.thirdclickurl` and `item.deeplink?.evokefailurl` are nullable. It must also offer the five-argument form used for the delivery ping.

A few edge cases matter. The psid check uses `==` on "800", and an empty list falls into the loaded-without-ad branch. An expired load still pings delivery and still caches "bap" items, but does not prepare them. Only "IMP" replaces `resizeCallback`, and the load log still fires for whatever callback already exists. In `show`, a resolvable deeplink forces `opentype` to 9, and skip buttons appear when a resolvable deeplink comes with `coverlayerswitch` 0 or when `adurl` is non-empty. On click, an opentype-9 launch that fails pings the evoke-fail URL. A non-deeplink open type pings it whenever a deeplink URL is present.

Tests should pin the load outcomes. A matching response with an ad and no expiry prepares the item. A "bap" response lands in the cache. An "IMP" response builds a holder carrying entrance id "10004" and a default lastFrom of `in_JiaZhang_ShanPing_` plus the creative id, unless the URL already has one. No-ad, mismatched psid and network error each end with `isLoaded`, `isShown` and state 1. On the click side, tests should check the failure ping for an unopened type-9 deeplink and the `ZybShowShare`/`handleScheme` parameters appended to the opened URL.